The commodity details screen's view contract has callback names that don't match what the presenter sends. showImage receives a SKU id, showOrderResult receives parameter and service summaries, showStock receives the group-buy count, showPrice receives a freight value, and showEmpty fires after a successful collect. Anyone reading the presenter or writing the activity has to trace every call to learn what it means, and is easily misled. The contract and its callers should use names that say what each callback carries and when it fires. The screen's behaviour must not change.

The presenter talks to its view through CommodityDetailsContract.CommodityDetailsView. Most of those methods look borrowed from some other screen. When the user picks spec option 0, the presenter passes skuId to showImage, whose parameter is named url. The settlement branch calls showSettlement(skuId, i, bean), but the interface names those arguments desc and status. After the details load it calls hideLoading. For a type 4 response it reports makingListAdapter.getItemCount() through showStock, and reports 0 when there is no group data. The collect request calls showEmpty when respose.success() is true. The first freight entry's price goes to both showPrice and showFreight. The parameter and service summaries, with "暂无参数" and "暂无服务" as fallbacks when empty, go through showOrderResult(payUrl, orderNo). The code works, but every one of these names misleads the reader.

My fix is a rename. The presenter keeps passing the same arguments in the same places, and each contract method gets a name and parameters that match its payload. showImage becomes showSpecification(text). showPrice becomes showAssembleFreight(freight). showTabState becomes showCartCount(count), which receives the parsed collectCount. showStock becomes setGroupCount. hideLoading becomes onDetailsLoaded. showEmpty becomes onCollected. showSettlement becomes toSettlement(skuJson, orderType, bean). showOrderResult becomes showParameterAndService(parameter, service). I could have left the old methods and only renamed parameters, or added new methods next to the old ones. The first still leaves misleading call sites. The second leaves dead methods for implementers to stub. A straight rename keeps the contract one-to-one with what the presenter does.

No behaviour changes. The conditions that decide which callback fires stay as they are: the switch on i, the type 4 group check, respose.success() on collect, and the empty-string fallbacks. hideLoading needs care. If BaseView also declares a hideLoading, the view's generic loading handling has to stay intact, so I need to check where else that name is used before the view implementation drops its override. showFreight is unchanged, and the freight value still reaches both callbacks.

Every implementation of CommodityDetailsView has to follow. That is probably the commodity details activity or fragment, and it must rename its overrides to match the new signatures or it won't compile. Any other presenter or view that shares these method names by coincidence should be left alone, so I'll find implementers by type rather than by text search. The naming of collectCount next to showCartCount deserves a separate look. I'm naming the callback after what the view displays, and that may be worth confirming against the response field.

A presenter test with a mocked view should pin down the mapping. It should check that spec option 0 yields showSpecification with the skuId. It should check that a successful collect triggers onCollected, and a failed one does not. A type 4 response with groups should give setGroupCount equal to the adapter's item count, and one without groups should give 0. The first freight price should reach both showAssembleFreight and showFreight. Empty parameter and service strings should arrive at showParameterAndService as the placeholder texts.